On the documents tab, if the first page of history files fails to load, a later pull-up to load more skips page 1 and shows the wrong records. A failed page should be requested again, so pulling up after a failure shows the first page.

Right now getData increments pageIndex unconditionally right after it issues the request, before any result comes back. So when the first load fails, for example when the server is down, the error branch publishes an empty list but pageIndex has already moved to 2. The next load-more then asks for page 2, and the first ten records are never shown. A refresh still resets the page to 1, but load-more after a failure doesn't.

I'm moving the increment into the success callback, inside the branch that builds the list and right before historyInfoModelList.setValue. The empty-result and failure branches leave the index alone, so the same page gets requested again. I'll update the doc comment to match. The test should point the app at a stopped server, open the documents tab, and wait until the view model has published a value. Then it switches back to the live server with twelve records, triggers autoLoadMore, and asserts that exactly ten items are shown, which is the first page.